A failed level load still takes on the requested name and author, so a later save can overwrite that file with whatever grid is in memory. A failed save still clears the unsaved mark. Operations on a level with no size should not try to place a spawn. Failures should leave the editor's state honest.

Today `loadLevel` swallows every exception silently. It then places a spawn at column (width+1)/2 of row 1 and sets `name`, `author` and the window title as if the load had worked. The code's own comments admit this. If I open a missing or broken file, a save goes to that file's path and replaces it with the current grid. In `saveLevel`, `modified = false` runs before the `FileWriter` opens, so a failed write, such as a name containing "/", drops the "*" from the title. I'll print the error and return from the load's catch, closing the reader in a finally. In `saveLevel` I'll use try-with-resources, clear `modified` only after a full write, and return on failure so the title keeps its mark.

The spawn fallback appears in loading and two other places. On a level with zero width or height it would place a block outside the grid, so I'll guard all three with width > 0 && height > 0 rather than handle only the load case. The tests should check three things. Loading a missing level on a fresh editor leaves the name empty. Saving under "1/2" leaves the title as "Éditeur Battle Jump :: 1/2 *". `translate(0, 0)` on an unsized level does not throw.